The month viewer and the long-weekend page both need their labels to be checked properly. Each month page should show a strip with the month name followed by the week-of-year number of each week in the grid, so users can see which week they are looking at. On the long-weekend page, the year's title must show in the title view, and the calendar copyright notice must show in its own view. Today the tests only check that some text appears somewhere on the page, so a mislabelled view would go unnoticed.

Right now the month-page test opens May 2024. It checks that 1 May lands in the Wednesday column, counting Sunday to Saturday, and that the "Labour" holiday is on that cell. Nothing covers a week-number strip. LayoutMonthCalendarBinding is gaining a sixteenth observable slot. Slot 15 watches the view model's getNotes() list and feeds it to recyclerViewUpper through setStringItems, under the 0x8600 dirty mask, which covers bit 15, the viewModel bit and invalidate-all. I want the test to find that RecyclerView by its WeekNumberAdapter rather than by id or position. The expected text is exactly "MAY|W18|W19|W20|W21|W22|": the month label, then one W label per week, with no stray entries.

The long-weekend test currently checks that the whole page text contains "Long Weekends 2018". That passes no matter which TextView holds the string. LongWeekendFragmentBinding now maps R.id.text_view_copyright to binding slot 4. It also sets the view model's title on that same field, so the title could end up in the copyright view. I still need to check that text_view_title gets the title from somewhere and that the copyright view is not overwritten.

So I will split that assertion. The holiday names stay in the page-text check. Then I will read text_view_title and expect "Long Weekends 2018", and read text_view_copyright and expect R.string.calendar_copyright. That way a title written into the wrong view fails instead of passing quietly. The existing click on "FRI|16|" and the day-details dialog check stay as they are.